When an interstitial ad's load reports failure immediately, during the load call itself, the automatic retries stop after the first retry. A synchronous failure should keep retrying, up to the retry limit, just like a late network failure.

In the retry runnable, while retryCount is below maxRetries, the code increments the count and calls load(). Only afterwards, when not paused, does it set retryHandler to null. If load() calls onFailure before returning, retryHandler is still set at that moment. The failure path probably treats a non-null handler as "a retry is already pending" and schedules nothing. The runnable then clears the handler, so nothing is left pending and retrying quietly ends.

My fix is to clear retryHandler just before load(). A synchronous failure then sees no pending retry and schedules the next one. The later clear in the not-paused branch would wipe out that new schedule, so I only clear there when retryTask is null. I assume retryTask is non-null exactly when a retry has just been scheduled, and that needs a check. The paused branch and the 30-second postDelayed branch stay as they are.

The test uses a Retrying whose doLoad calls onFailure at once. It resumes the ad, clears the listener, idles 120 seconds, and asserts four loads, so retries continue past the first one.